In SingletonHelper, the code that splits users into two alarm-time groups uses the vague names `test` and `myBool`. A reader cannot tell what they mean without the comment. The names should say what the values represent so the user-splitting logic is easier to read and maintain.

The code takes the first user ID from myHF, computes userID % 4, and stores it in `test`. It then sets `myBool` to whether that remainder is below 2. When `myBool` is false, calendarTest is moved 70 seconds past the current time before the hour and other fields are read into alarmModel. The comment above explains the split, but the names themselves carry nothing, and the negated check `!myBool` is hard to follow. I'm renaming them to `userGroup` and `keepsCurrentTime`. With those names the condition reads as "if this user does not keep the current time, shift it", which matches the comment.

This is a pure rename. The modulus, the `< 2` comparison, the 70000 ms offset and the branch all stay the same. I'm leaving `calendarTest` and `myHF` alone for now to keep the change small. The variables are local, so nothing outside the method needs to change. No new test is required. If one exists, it should still show that remainders 0 and 1 keep the current time and remainders 2 and 3 are shifted.